Choosing a printer from the "Yazıcı Seçin" dialog is unreliable. A paired printer whose services the phone has not cached yet crashes the selection instead of connecting. The connection attempt also freezes the screen for several seconds while it runs. Picking a printer should connect even without cached service UUIDs, keep the UI responsive, and work when a printer is chosen a second time.

In the dialog's onClick, I read bdList.get(i).getUuids()[0] to set standartUUID, then call connect2BluetoothDevice() directly. getUuids() returns null when the device's services are not cached, so that index throws before any connect happens. That is odd, because connect2BluetoothDevice does not even use the UUID. It opens an RFCOMM socket on channel 1 through reflection on createRfcommSocket. So I only take the UUID when getUuids() is non-null and otherwise leave standartUUID as it was. The connect blocks for seconds on the UI thread, so I start it on a plain background Thread. That means bluetoothSocket is written by that thread and read on the UI thread, and I mark it volatile. Choosing a printer again would leak the earlier socket, so I close any existing one before creating the new socket.

The test should clear the bonded device's UUIDs to null, choose the printer, and assert that isConnected() becomes true. Because the connect is now asynchronous, choosePrinter has to idle the main looper and then poll briefly until it is connected. Callers of choosePrinter then need to handle InterruptedException.